The step that turns a captured liveness image into the selfie preview state still plugs into the old event base type and the old state classes. The selfie flow has moved to a different state/converter hierarchy and a new camera screen, so this step must work inside that flow.

Today LivenessImageTransform extends StateEvent and implements apply(Object). It casts the input to ScanState and casts itself to AutoValue_LivenessImageTransform to read data. It builds a LivenessPreview(data, null, false) and starts a ScanState builder from the current state. The rest of the selfie flow is changing. LivenessPreview now extends UiMessageState.Success. The launcher opens CameraHandler and implements a separate launcher interface. So this step has to become a Converter2 and expose convert(Object) instead of apply. The method body stays the same except for the self-cast.

The self-cast is the fragile part. I am pointing it at PreparePreview, the concrete type that carries data and sizes, and updating the comment to match. The class keeps its @AutoValue annotation, though. I still need to confirm that every instance reaching convert is actually a PreparePreview. If it is not, or if the input is not a ScanState, the method throws ClassCastException. A test should run convert on a ScanState and check that the resulting state holds a LivenessPreview whose livenessData equals the event's data, with a null bitmap.